The new celebrations list page, CelebrationsListFragment, cannot be set up by Hilt yet. The fragment-level component does not handle it the way it already handles the celebrations container page. It needs to be supported so the list screen can be created and shown inside the app. The list takes no injected fields.

Right now FragmentComponent implements a long list of listener, callback and per-fragment injector interfaces. For celebrations it has CelebrationsContainerFragment_GeneratedInjector, with an override of injectCelebrationsContainerFragment that takes the fragment and has an empty body. Nothing covers the list fragment. Its Hilt base probably casts the component to its own injector interface and calls that, which would fail at runtime until the component implements it. So I add the interface to the implements clause and write an empty override of injectCelebrationsListFragment.

The new interface's method takes no fragment argument, unlike the container's, because the list has no injected fields. The override follows that signature exactly and gets a short comment saying so. The Hilt base class for the list fragment also has to change, probably to call this method. It still needs a look to confirm the exact name matches. A test should check that the component can be cast to the new injector and that calling it does nothing.